The settings and clone screens still pass one-argument callbacks around as the opaque a7.c_2 type, while shared helpers such as SwitchRow and updateTheme are moving to the standard Kotlin one-argument function type. The theme settings toggles need to keep compiling and working against these helpers.

ThemeSettingsContent builds two remembered handlers, ThemeToggleHandler for the material switch and a subscriber for the match-icon row. It then casts each to a7.c_2 before handing it to androidx.compose.material3.a_2.a and CloneWidgets.SwitchRow. CloneWidgets.SwitchRow is changing to take kotlin.jvm.functions.Function1 and forwards to SettingsScreens.SwitchRow, which changes the same way. Once that happens, the a7.c_2 casts here stop matching the parameter type.

I'll change both casts to Function1 and leave the handler construction, the remembering and the composer calls as they are. I could drop the casts altogether, but the handlers come back from remember-style storage typed as Object, so an explicit cast is still needed. The handler classes probably have to implement Function1, and whether they do needs a look. The switch call into material3 should be checked for the same parameter type. A test should toggle both switches and confirm the theme store gets the update.